On the home screen, language handling breaks when no choice has been saved yet, for example when the splash screen was skipped. The screen shows Bengali, but the first tap on the language item does not switch to English, and the item's checked state says English. The shared language state also always claims the local language, even after the user picks English. Every place should treat "bn" as the default so the screen, the item and the state agree.

`applyLocaleContext` reads "Language" with a "bn" default, but `onOptionsItemSelected` and the code that sets the menu item's checked state read it with an "en" default. With nothing stored, the toggle gets "en". That is not "bn", so it takes the other branch and writes "bn", and the first tap leaves the screen in Bengali. For the same reason the item is drawn checked, meaning English, on a Bengali screen. Separately, `onCreateOptionsMenu` calls `LanguageState.setLocalLanguage(true)` every time, so the shared state says local even when "en" is stored. I haven't checked who reads that state.

The simplest fix is to use one default everywhere: "bn" in the toggle and in the checked-state line. The shared state should follow the stored choice, meaning local unless the stored value equals "en", ignoring case. That matches how `applyLocaleContext` already treats missing values. I could instead write "bn" on first launch, but the splash screen already does that only when the key is absent, and screens can be reached without it. `DailyTabActivity.onCreate` has the same "en" default and should move to "bn" as well. I need to update the comments that describe the mismatch. A test should start the home activity with nothing stored, tap the language item once, and assert that "en" is saved.